When attachments are added to a booking (Prenotazione) that has no attachment id list yet, the new ids are dropped and never saved. They should be stored on the booking even when it starts out with no list, so that later reads still find them.

In this Realm.Transaction's execute path, I read the booking's allegatiIds. If it is null, I make a fresh ArrayList locally. I then map each Attachment in this.allegati to its id and call addAll on that local list. When the stored value was null, nothing links the new list back to the Prenotazione, so the ids end up in an orphan list and are lost. The existing comment says exactly this. When a list was already present, the code modifies it in place, which is why that case works.

The smallest fix is to call prenotazione.setAllegatiIds(allegatiIds) right after creating the empty list. The later addAll then fills the list the booking already holds. Another option is to call the setter once after addAll, but setting it at creation keeps both branches on the same "mutate the held list" path. I also update the comment to match.

One thing still needs a look: whether the setter keeps the exact instance it is given or copies it, which depends on how Prenotazione stores the field. A test should start with a booking whose allegatiIds is null, run the transaction with a few attachments, and check that the saved booking has those ids. A second test should check that ids are still appended to a list that already exists.